The save handler decides which outputs to write using settings flags whose names have nothing to do with what they control. Saving the original JPEG depends on a flag called showGrid. The per-photo, per-day and per-month text logs, CSV logs and CSV value files depend on flags such as showBattery, isPaused, isFocused or isLevelLocked. Nobody reading or changing the save logic, or the settings screens that feed it, can tell which choice turns on which file. Each flag should carry a name that says which output it enables, and what gets saved should stay the same.

Right now onClick in OnClickListenerSave clears the previous capture's EXIF fields, then checks owner.settings.showGrid before calling saveOriginalJpeg. After EXIF collection it runs nine writers, each inside its own try block that only prints the stack trace. writeTextLog, writeCsvLog and writeCsvValues are each called with 0, 1 and 2, gated by showBattery, isPaused, isSaving, isPreviewing, isFocused, isFlashOn, isTimerRunning, isSettingsOpen and isLevelLocked. The logic itself looks coherent. The problem is that the names describe UI state that these booleans clearly are not. Other parts of the app have the same mismatch, for example the comment and coordinate checkboxes in OnClickSave and the debug and visible-angle dialogs.

I'm renaming the fields to what they gate: saveOriginal, then saveTxtPhoto/Day/Month, saveCsvPhoto/Day/Month and saveCsv2Photo/Day/Month, with the 0/1/2 index order kept. I could instead leave the names and add comments, or fold the nine checks into a loop over a flag array. Comments drift, though, and a loop would change how each writer's exception is handled. It would also diverge from OnClickSave, which gets the same renames. A plain rename keeps the control flow identical, including saving the original before the exifWritten check.

The settings class, OnClickSave, the settings dialogs and anything else that reads or writes these fields all have to move together. Otherwise the build breaks, or worse, a dialog keeps writing a field that no save path reads any more. I still need to check every reference, and confirm that defaults are carried over rather than reset. A test should turn each flag on by itself and assert that only the matching writer runs with the matching index. It should also check that saveOriginal alone triggers the original-JPEG save and that an IOException from one writer doesn't stop the others.